In ChannelActivity and similar screens, API-level branches compare Build.VERSION.SDK_INT against bare numbers like 24, 25 and 17. That makes it hard to tell which Android release each branch targets. Readers should see the release intent directly, with no change in behaviour.

In ChannelActivity, the popup code anchors the window with showAsDropDown when SDK_INT is below 24. Otherwise it computes an absolute y from titleLaout's screen location and height, and on exactly 25 it also corrects the height from the display height. The numbers only make sense if you already know 24 is Nougat and 25 is Nougat MR1. The same pattern appears in HomeFragment's popup and in the coupon and Act3_1 layouts, which test SDK_INT <= 17. I'll replace each literal with its Build.VERSION_CODES constant: N for 24, N_MR1 for 25 and JELLY_BEAN_MR1 for 17.

Those constants equal the literals, so every comparison keeps its exact operator and bound, and behaviour is unchanged. A helper method for these checks would add indirection for a handful of sites, so I'll keep it to constants. The existing comments that mention API 24 and 25 still read correctly. No new test logic is needed beyond confirming that the popup placement on 23, 24, 25 and 26 behaves as before.